The category screen's test pins the catalog contents shown in each tab, but not the tab labels themselves. Because the second tab's content differs from the first, a mislabelled tab would look correct while misleading users about which catalog type they are browsing. The test should check that the two tab buttons read "中成药" and "中药饮片".

Right now CategoryJobTest opens the categories tab and asserts that the first pane shows the expected first- and second-level entries, such as "感冒用药" and "风寒感冒". Its second test taps rbtn_two and checks that "补气" appears. Neither test looks at the labels on rbtn_one and rbtn_two. If the labels were swapped, blank, or left as placeholders, both tests would still pass. The new home find-medicine tests already check the same two catalog names on the home chips, rb_home_tl and rb_home_zg, so the category screen should be held to the same labels.

I add one equality assertion per test. After the first pane's texts are checked, I verify that rbtn_one reads "中成药". Before tapping rbtn_two, I verify that it reads "中药饮片". Both lookups go through main.findViewById, cast to TextView and call getText().toString(), so I need the TextView import. Comparing exact strings is the right choice: a containment check on all of main's texts would also pass if the two labels were swapped.